Swiping up on the left side of the player to raise brightness often does the opposite. If the window has no brightness of its own yet, the first small upward drag turns the screen fully dark instead of starting from the brightness the user already sees. Also, on devices whose media stream has more than 15 volume steps, the volume bar on the right never fills at full volume. The brightness drag should start from the current system level, and the volume bar should fill at maximum volume.

When a left-side drag starts, `startBrightness` is set to the window's `screenBrightness` times 100. A window with no brightness override reports -1, so the start is -100. Any drag shorter than 100 units then gives a negative value, and the clamp in the update code forces it to 0, which blacks out the screen. The old comment even describes this as expected. The window value is not the level the user sees in that case. The system setting is, and it runs on 0..255.

So when the window level is negative, I read `Settings.System.SCREEN_BRIGHTNESS` and scale it into the 0..100 range that `maxBrightness` uses. I fall back to 128 if the setting can't be read. When the window does have an override, I keep the old multiply-by-100 path. I keep the clamp, but its comment should only say the level stays within 0..maxBrightness. The other choice would be to treat -1 as some fixed midpoint, but that jumps away from what the user sees.

For volume, the bar's max is set to `maxVolume`. The progress written to it probably stays on a 0..15 scale, so the thumb stops short when the stream allows more steps. I should check how progress is computed before I settle on setting the max to 15. The test should set the system brightness to 51, drag up a little, and assert the window brightness goes above 0.2. It should also set the stream max to 25, re-run `initAudio`, drag up on the right, and assert the bar's progress equals its max.